Opening the run map for a run that has no recorded locations should simply show an empty map, without trying to draw a route or move the camera. The location cursor should also be released when the map screen goes away, so database resources do not leak.

In RunManager, queryLocationsForRun wraps a query on the "location" table, filtered by run_id and ordered "timestamp asc". For a run with no points it returns an empty LocationCursor, not null. So the map activity's guard, which only checks for a null map or cursor, lets an empty run through. It then probably fails while building markers, the line or camera bounds. I could make the manager return null for an empty result, but callers own and close the cursor, so the emptiness check belongs in RunMapActivity: also bail out when getCount() is 0, and close the cursor in onDestroy. The manager's query logic stays the same.

Here I only drop two comments: the one on get and the "oldest first" note, which just repeats what "timestamp asc" already says. A test should launch a run with no points and assert that the map camera stays null. The RunMapStart helper also needs to handle an empty polyline list.